Sm2Util still depends on an elliptic-curve point type with unclear single-letter names (org.a.b.a.g and methods such as a and n). The rest of the SM2 code now works with Bouncy Castle's curve and point types, so Sm2Util no longer fits alongside it. It should use those same types, so that SM2 encryption, signature verification and the code that derives a point from a scalar build and behave correctly for the soft-signing features.

Today Sm2Util holds points as the type g. It decodes byte encodings with curve.a(bytes), multiplies the base point with basePoint.a(biKey), and serialises the C1 point with r.n(). Sm2Params now exposes curve as an ECCurve and basePoint as an ECPoint, and Sm2Signer.computeR takes and returns ECPoint. Those calls therefore have to change to decodePoint, multiply and getEncoded. I am keeping the changes inside Sm2Util and not wrapping the new types in an adapter that mimics the old names, because the old names say nothing about what they do. For the C1 hex I use getEncoded(false). SoftSigner describes the output as C1C3C2, and C1 needs the uncompressed 04||x||y form. I am assuming r.n() produced that form; the C1 hex must come out at 130 characters.

computeR already normalises C1, so encoding it is fine. The point returned by basePoint.multiply(biKey) is not normalised, though. Any later code that reads its affine coordinates still needs a look, and probably a normalize() call first. Tests should pin down three things. First, the encrypt output starts with "04" and is 130 + 64 + 2·len(input) hex characters long. Second, verify accepts a 64-byte public key without a prefix as well as one with the 04 prefix. Third, a signature made through Sm2Params.encryptPoint verifies as true.